In MyRecyclerView's scroll-restore logic, the local holding the attached-child count is named firstViewPosition, and the check compares against a bare -1. Readers need comments to decode both. The code should say what it means, with behaviour unchanged, so later edits don't misread it.

Right now the restore step takes manager.getChildCount() and stores it in a variable named firstViewPosition. A comment then admits that the name is wrong and that the value is really a count of attached children. The guard also tests savedFirstPosition against a literal -1, and a second comment explains that -1 means NO_POSITION. Both comments exist only because the names and literals are misleading. I'll rename the local to childCount and compare against RecyclerView.NO_POSITION, which lets me shrink the comments to the points still worth stating: we scroll only when the saved position is below the child count, and NO_POSITION means no item was visible at save time.

Logic must not change. The strict less-than and the NO_POSITION exclusion stay as they are, and scrollToPosition is still the only effect. NO_POSITION is -1, so the comparison is identical. This is a naming cleanup, like swapping the mode 0 literal for Context.MODE_PRIVATE elsewhere. An existing test, if there is one, should still pass. A new one could pin that a saved NO_POSITION never scrolls and that a position equal to the child count does not scroll.